When a recorder's address must be resolved through DVRNS (address type 2) and the lookup returns nothing usable, push registration, unregistration, status checks and test pushes should fail cleanly. They should not crash or quietly go to the stored IP and port, which may be stale or wrong.

Today updateParamsForDVRNS, for address type 2, calls GetAddressInfo, decodes the bytes as Latin-1, splits on ';' and reads token[0] and token[1] straight into mIP and mPort. If the buffer is null, the decoding probably throws. If the string has fewer than two parts, indexing token[1] fails. In both cases nothing stops the caller. I want the helper to return a boolean that is false when the buffer is null or when fewer than two tokens come back. Each of the four callers then returns its existing failure value ret before making its push call on jniRTSP. I am not falling back to the stored address, because that is exactly the address the resolver exists to replace.

All four push entry points need the same early return. Changing only registration would leave unregistration, the registration check and the dummy test still exposed. A malformed port in token[1] would still make Integer.valueOf throw; this change leaves that as it is.

The test should build a type-2 recorder with an empty DVRNS id and a stored 127.0.0.1:9209. It should assert that registerPushNotification returns RETURN_COMMON_ERROR and that the shadow jniRTSP recorded no push token for that stored address.